Views are attached to their parents through several different helpers across the UI code, so the same operation is spelled differently from file to file. In HeroRowView, the background image view, the gradient overlay, the dimming view and the synopsis grid are each attached to the background FrameLayout with one of these variants. I want this file to use the same single "add this view to that parent" call as the rest of the codebase. Behaviour and layout should stay exactly as they are.

HeroRowView builds a FrameLayout called backgroundImage and attaches four children to it: an AppCompatImageView, a View carrying a linear GradientDrawable, a dimmed View, and the grid view from viewFactory.gridVerticalView. Each is attached with `attach(backgroundImage)`, and then its layoutParams are set to MATCH_PARENT or given a gradient background. The shared extension file now declares `addTo` as a generic `T.addTo(parent): T` that calls attachView and returns the view itself. Other views such as CastListView and MobileContentView are switching from addToParent to addTo, so this file should use addTo as well. I simply rename the four call sites. The order of attachment stays the same, so the z-order of image, gradient, dim layer and grid does not change. Because every call is a statement whose result is discarded, the new return type is harmless here.

I still need to check that `attach` does the same thing as attachView, in particular that it assigns an id and adds the view with the same index and params. If it does something different, the change is not purely cosmetic. I also need to confirm that addTo is imported in this file and that no other callers of attach remain. A test should inflate HeroRowView and assert that backgroundImage has the four children in the same order with MATCH_PARENT params.